The only end-to-end test of the workshop claim flow covers a four-wheeler claim, and it stops once the claim form is submitted. Nothing checks the two-wheeler workshop's path through the survey. That path should use activity type 54, collect photos taken where the phone is, upload them and reach SurveyComplete. There the claim should be registered, its claim number shown on screen and the centre of the photos' positions sent to the server. I want this whole journey covered by a test, so that a break in any step shows up rather than reaching workshops.

The current four-wheeler test does everything inline. It types the mobile number and email, picks a date two days back, fills the rest of the form, submits, and checks that a DocumentCollection intent was started. In the same method it loads the stored activity, asserts the policy number and activity type 28, and loops over `server.kept("activities")` to find the sent activity by `activityID`. It then checks status 3 and the additional-details entries. A second journey needs the same form filling and the same server lookup, so copying forty lines is the wrong move.

My plan is to pull the form filling into a helper that takes the mobile number and email and returns the started survey intent. It keeps the assertion that the intent targets DocumentCollection, so both tests still get that check. The per-claim assertions stay in each test: policy number, type 28 and the survey-instruction lookup in the first; type 54 in the new one. The server search becomes its own helper returning the last kept JSON for an id. In the new test I poll that lookup while SurveyComplete's requests are probably still arriving from another thread, so I guard the iteration with `synchronized (server)`. Whether the test server's own writes lock on the same object still needs a look. If they don't, the guard buys nothing.

`lookUp` hard-codes a policy start of 1 April 2026. The two-wheeler policy D987654321 starts on a different day, 15 January. I'll add an overload that takes month and day, and keep the two-argument form delegating with April 1, so the existing callers behave exactly as before.

The new test first grants `Constants.PERMISSIONS` and simulates a GPS fix at 19.06, 72.83 through the shadow LocationManager, so every photo carries the same position. It signs in as the two-wheeler workshop ("9700000002") through WorkshopTest and clicks registerClaim. It then looks up MH14XY9876 and waits until `claimRegisterFillFields` is visible, because the policy check is asynchronous. After that it fills and submits the form and asserts activity type 54. From there it reuses DocumentCollectionTest's helpers: capture twice, expect UploadProgress to start, run the uploads, wait for UploadProgress to start its next activity, and build SurveyComplete from that intent.

The main edge case is timing. The claim number and the centre coordinates reach the server asynchronously, so the test waits until the kept activity has `claimNumber` and its `receivedActivities` mention "Center latitude". Only then does it compare. The claim number the server holds must equal the text of `claimNumberText`, which pins down that the screen shows what was actually registered. The coordinate check expects the value "19.06". With every photo at one point, the centre is that point, which makes it a fixed value I can assert. It also shows that the positions came from the photos and not from a default. One risk: the polling lambda dereferences `onServer(id)` directly. That relies on the activity already being kept by the server from the submit step, which the first test's status check suggests is the case.

Nothing in the first test's assertions changes, only where they live. The other imports it needs are Application, Location, LocationManager, RuntimeEnvironment, ActivityController and Constants. If the two-wheeler path doesn't yet send the centre or show the claim number, the production code for it has to change alongside. This test is what should fail until it does.